Picking a role on the choose-identity screen should still report each tap to analytics, but the screen's tracking calls and event-name constants are wired inconsistently. Each screen imports the page-operation tracker from a different package path, and the event-name constants also sit in a package that the rest of the constants don't use. I want the identity screen, and the registration and web screens that share these calls, to use one tracking entry point and one home for event names. The app should build cleanly, and every role tap should keep sending the same operation type and label as today.

Today each role row in `onClick` (doctor, student, science/education, enterprise, others, patient/family) starts with `ContentTracker.getInstance().doPageOperate(2, null, getString(...))`. The row's label string is the third argument. After that, `setBackgroundGray()` resets every row, the tapped row's title (and description, where it has one) is recoloured to `#cd0070`, and `selectedRole` is set. The visible values are 1, 5, 6, 2 and 4. This file imports `ContentTracker` from `analytics.tracking` and `TrackingEvents` from a `constants` package.

The trouble is that other screens import a class of the same name from other paths. The registration info screen uses `tracking.content`, and the swipe web activity uses `tracking.sensors`. Three package paths for one tracker means that at most one of them is probably real, so these screens likely fail to resolve it or point at different trackers. The same applies to `TrackingEvents`. The rest of the constants, such as `AppConstants`, live under `constant`, not `constants`.

I'll point every caller at `SensorsTrackFacade` in `ktx.sensors`. That package already holds the related pieces the web activity uses, like `ContentItem`, `ContentItemManager`, `PageSource` and `PageTrackManager`, so it is the natural single entry point. I could instead keep `ContentTracker` and settle on one of its three paths. But that would just pick one of three competing locations arbitrarily, when the sensors package is already where this work happens. For event names I'm creating `TrackingEvents` under `constant`. Where `AnalyticsEvents` already names an event, the new class takes its value from there, so the strings can't drift apart. The remaining ones stay as literals, and the ones ending in an underscore are prefixes that get an id appended.

The facade has to accept exactly the same call shape: `getInstance()`, then `doPageOperate(int, String, String)` with a null middle argument here. In the registration screen the null is in the third position instead. The web activity calls `doTrackPageView` with source, page name and entrance source, so the facade needs that too. I still need to confirm that the facade exposes both methods with those parameter types. I also need to check that every `TrackingEvents` field this activity references, probably the choose-identity enter and exit names, exists in the new class. Any missing field would break the build.

Other files change alongside this one. `RegGetUserInfoActivity` switches its "下一步" and "跳过" operations to the facade, and its `BuryUtils.aliBury(TrackingEvents.SKIP_INFO)` call depends on `SKIP_INFO` existing in the new class. `SwipeWebAcitivty` moves to the facade and `PageTrackManager`, and replaces `EnvironmentConfig.isLyhTest()` with `DeviceConfig.isLyhTest()` for the web-debugging toggle. One more file only switches its `TrackingEvents` import. After the change, nothing should still import the old `constants.TrackingEvents` or any `ContentTracker` path, and that needs a project-wide search.

A test should tap each of the six rows and check that `doPageOperate` gets operation type 2, a null second argument and that row's label string. It should also check that `selectedRole` keeps the same value for each row and that only the tapped row ends up highlighted. The patient row has no description view, so only its title is recoloured. On the constants side, a test can assert that each `TrackingEvents` field that aliases `AnalyticsEvents` returns the same string.